In the login result handler, the local that holds the fragment's LoginViewModel is named as if it were an upload view model. That misleads anyone reading the login flow. The variable should be named for what it actually is, with login behaviour left unchanged.

In ResultObserver, the branch that handles the device-based login builds a user name from a prefix and a substring. It then reads fragment.viewModel into a local typed as LoginViewModel but named uploadViewModel. If that local is null, it throws the uninitialized-property exception for "viewModel". Otherwise it calls login with the user name, an MD5 of deviceId and "29", and then calls fragment.updateStats(null). The name is simply wrong for the type and the call, and the same misnaming sits in GoogleSignInHandler around googleLogin. I'll fix both so the login paths read consistently.

I'm renaming only the local to loginViewModel. The null check, the exception message "viewModel", the arguments to login and the updateStats call all stay exactly as they are. I'm not touching the field itself, because other code probably refers to fragment.viewModel by name. This is a pure rename, so behaviour doesn't change. An existing test of this login branch should still pass: it should check that login receives the same arguments, and that an unset viewModel still throws.